Tools → Backup needs two fixes. When I restore an encrypted backup on a device whose saved profiles were cleared, the restore reports "Profiles added: 1" and the profile is stored. But the restored profile probably does not become the active one in the drawer until the app restarts. It should show there right away. The export confirmation also needs clearer wording: it should tell people to keep the password safe and say that the app cannot recover it. The backup walk test should check both.

Right now a finished export sets the message "Encrypted backup saved. Keep the password somewhere safe." That happens in BackupExportCoroutine's PageTask callback, which also clears the password and confirmation and drops the busy flag. A restore runs through restoreBackup with an onRestored callback. That callback is a second reload(...) built with `false`, so the editor stays open and the outcome stays readable. The profile list is reloaded from the store. My guess is that the reload does not reach whatever the drawer reads as the active profile, which would explain why a fresh device still shows nothing there until restart. The page also keeps its own busy, password, confirmation and restoreRequest states for backup.

I want one reload that reloads profiles, selection and the active profile, and that reports failures through loadError. Choosing a profile then wraps that reload and closes the editor itself. A restore calls the bare reload, so the editor stays open as before. I would rather not keep two reload variants that differ only by a boolean, because that is where restore and select drift apart. Export and restore state can move out of the page host into one backup piece that gets the shared reload. The export coroutine then just hands its states to the common backup routine, and the new message wording lives in one place.

In BackupWalkTest, the export message changes in both places it is awaited. After the restore, besides checking that ProfileStore.loadProfiles equals the single restored profile, the test opens the drawer with ☰, waits for "Ada · Default profile", and closes it with ✕. I'll leave the rest alone: the later backup containing a mood outside 1 to 5 must still be refused as a whole, and short or mismatched passwords must still show their messages. I'll update the class comment to mention that the drawer shows the restored profile at once.